ResultMapper, the shared switch-based mapper used by reactive streams across the app, is tied to types it has no real need to know about. Several branches cast a lambda's result to a particular type, such as a timeout configuration, bike key, or getting-started step or state, and one branch reads a getting-started fragment field it never uses. This pulls UI and onboarding classes into the garage package for no reason. The mapper should pass each lambda's result through unchanged. Every branch must still return exactly what its lambda produces and still reject a null lambda.

ResultMapper implements io.reactivex.functions.Function and chooses what to do with a switch on a case number. In the branches I care about, it checks that `function1` is not null under the name "$tmp0", invokes it on `object`, and casts the result. Case 3 casts to TimeoutConfiguration. Cases 5, 6 and 8 cast to BikeKey. Case 9 casts to GettingStartedStep. Cases 10 and 13 cast to GettingStartedState. Case 9 also assigns `GettingStartedFragment.companion` to an unused `Alignments` local. The return type of the method is effectively Object, so these casts add nothing at the call site. Their only effects are the imports they need and a runtime type check.

My plan is to drop the casts so each of these branches returns `function1.invoke(object)` directly. I also remove the dead `companion` read and the imports that only served it and the casts: GettingStartedFragment, GettingStartedState, GettingStartedStep and Alignments. BikeProfile, GettingStartedResult and VelvaLia probably still have users in this file, since the remaining cases use them, so those imports stay. I considered keeping the casts as a kind of type documentation, but a generic dispatcher that knows every caller's result type is exactly the coupling I want to remove. Callers that need a specific type already receive it through their own stream typing.

There are two edge cases. First, with no cast, a lambda that returns the wrong type no longer fails with a ClassCastException inside the mapper. The failure moves downstream to wherever the value is first used as that type. Second, reading `GettingStartedFragment.companion` could trigger that class's static initialization. Removing the read drops that side effect. It is probably harmless, but I should check that nothing relies on the fragment being initialized from here.

Other branches such as 4, 7, 11 and 14 still need a look for the same pattern. A test should cover each touched case number and pin down two things: the returned object is the very instance the lambda produced, and a null `function1` still throws from the "$tmp0" null check.